The user photo preference still talks to the app's local broadcast bus through a helper whose name and single-letter methods say nothing about what they do. The register, unregister and send steps can only be told apart from the comments around them. It also calls session, image-loading and MIME-type helpers under names that the rest of the app is moving away from. The preference should use the standard AndroidX local broadcast API and the same helpers as the other screens. Behaviour must not change: the same receiver lifetime, the same "action" intents, the same code 68 notice after an upload.

Right now the preference registers `photoReceiver` on every bind through `a_2.b(getContext()).c(...)` with an `IntentFilter("action")`. It unregisters it at the top of `onDialogClosed` with `.f(...)`, before any early return. After a successful upload it posts the code 68 intent with `.d(...)`. The names `a_2`, `b`, `c`, `d` and `f` are unclear. I am inferring from the comments and the argument shapes that they mean get-instance, register, send and unregister. Before I rewrite them I want to confirm that mapping, especially that `.f` really is unregister and `.d` really is send.

Other screens are moving to `LocalBroadcastManager` at the same time. `MainActivity` now sends its code 83 intent through `LocalBroadcastManager.getInstance(...).sendBroadcast`. If this preference stayed on a different bus, its code 68 "profile changed" intent could miss listeners registered through `LocalBroadcastManager`. Its own receiver could also miss the "uri" intent from the crop flow. That makes consistency a matter of correctness, not only readability. So I switch to `getInstance`, `registerReceiver`, `unregisterReceiver` and `sendBroadcast` directly. I don't add another wrapper, because a wrapper would just bring back the indirection. The filter string, the "code" extra and the placement of register and unregister stay exactly where they are. That keeps the early-return guarantee in `onDialogClosed`.

The remaining edits are renames to match the other screens. `SessionManager.loadUser` becomes `SessionHelper.loadUser`, and the preference still wraps the result in `new User(...)` so the session object is never mutated. `ImageLoader.forContext` becomes `RequestManagers.forContext`, and the request chain after the entry point stays untouched. `ApartmentUtils.createMimeTypeResolver` becomes `DialogUtils.createMimeTypeResolver` for `file` URIs. Still to check: that the project declares the AndroidX localbroadcastmanager dependency, that `SessionHelper` and `RequestManagers` expose these same methods, and whether other callers of the old names remain.

A test should pin down the receiver lifetime and the broadcast contract. After binding, a `LocalBroadcastManager` broadcast on "action" that carries a "uri" extra should set the pending photo and trigger a preview load. After the dialog closes, including on cancel or on a failed MIME lookup, the same broadcast should no longer reach the preference. After a successful upload, a receiver registered through `LocalBroadcastManager` on "action" should see code 68.